In the All tab, tapping the tag chip that is already selected clears the tag filter by writing null straight into the view model's tag state. Every other place that resets filter state goes through the shared reset path, so this one spot can drift from them. Deselecting a tag should clear the filter the same way the other resets do, with no change in what the user sees.

Today each chip's click handler sets vm.tagsMutable.value to null when the tapped name equals the current tag, and to the name otherwise. The select branch is fine. The clear branch skips the shared reset logic. StateResetAction already handles clearing individual pieces of filter state by kind, and its last kind, 3, is probably the tag filter. If that reset ever does more than null the value, for example touching a related flag, this chip would silently miss it. So I'm sending the deselect case through StateResetAction(vm, 3).invoke() and keeping the plain assignment for selecting a new tag. I'm not routing selection through the action, because a reset can't carry the new name. I'll also update the comment to name that kind next to the ActionRunner3 kind 0 reference.

The one-liner gets long once the lambda branches, so I'll expand the forEach body. I'll also wrap the LazyColumn arguments across lines. That is only formatting, and its padding, spacing and items keep the same values. I still need to confirm that kind 3 really is the tag reset and not some other field. A test should check that tapping the selected chip leaves the tag null, that tapping a different chip switches to it, and that tapping an unselected chip selects it.